The validator accepts bank account codes longer than 12 characters. It crashes instead of reporting an error when an office PIN comes with a fiscal code shorter than four characters. It also reports success when the selected document type cannot be verified. Each case should return the proper error message, and tests should pin this down.

Today `controlloDatiBanca` checks only the characters of `numConto`, never its length. Yet its own message says "massimo 12 caratteri", so a 13-character account passes. The office checks in `controlloCoerenzaDatiUfficio` and `controlloCoerenzaDichiarantePin` call `cfDichiarante.substring(0,4)`, which throws on a code like "200" instead of adding the "chiave di accesso dell'ufficio" error. In `controllaParamDocumento` the catch block only prints the exception and returns `ok` unchanged. I prefer `startsWith("2000")` over a length guard before `substring`, because it already gives false on short input. In the catch block I set `ok` to false and add the 005PAR message.

In the test I cover the boundary: a 13-character account must produce the conto corrente message, matched by prefix. An office PIN (fifth digit 0) with CF "200" must give the access key message, not an exception. For the document-type case, "D9" must give "Errore nella verifica del tipo documento selezionato"; I assume an unknown type is what makes the check throw, but that still needs a look. Checking the PIN probably leaves `naj` in office mode, so I reset it with `setUfficio(false)` in a finally block. That keeps the later assertions independent.